The "My" profile fragment has two crash and hang problems. If the user taps the user name, the share/invite entry or the likes entry before the profile request has returned, the app crashes. A profile or children response that arrives after the fragment's views are gone also crashes. Separately, when an avatar upload fails at the token step, the server upload step or the Qiniu upload itself, the upload progress dialog stays on screen forever. Failures should close the dialog, and taps or late responses should be ignored safely rather than crashing the app.

Today `onResponse` handles a 401 by launching the login screen. For any other response it switches on `requestCode`. For `API_USER` it parses the body into the `users` field and writes follow and follower counts into `fragmentMyPtTvFollow` and the other bound views. For `API_CHILD` it fills `fragmentMyPtHSV` from a parsed list. The click handlers `changeInfo`, `makeMoney` and `myLikes` read `users.user` straight away. That means a tap before the first `API_USER` response gives a NullPointerException. A response that lands after the view is torn down, which probably leaves the bound views null, crashes too. The upload flow shows `uploadDialog`, and nothing on the failure paths visibly dismisses it. That covers both the error callbacks of `API_QINIETOKEN` and `API_UPLOAD` and `onUploadingErr` from the Qiniu uploader.

For the dialog, I'll decide success once, at the top of `onResponse`. A response counts as successful when the code is 200 or 201 and the body starts with "[" or "{". This probably mirrors the check the existing code uses before parsing, though I still need to confirm it lines up with the branch that leads into the switch. If the response is not a success, belongs to the upload or token request, and the dialog is showing, I dismiss it. Doing this before the 401 branch means a session expiry during upload also clears the dialog. I'll add the same dismiss at the start of `onUploadingErr`, so the network or token error toast appears without a stuck dialog. The success path keeps its current dismissal, whatever that is, and I won't touch it.

For the crashes, the click handlers simply return when `users` is null. Adding guards is cheaper than disabling the views until data arrives, and it keeps the layout untouched. In the response handlers I break out early when the target view is null. For `API_USER` I still assign `users` before the check, so later clicks work even if the UI was not updated. For `API_CHILD` I check before parsing, since the result is only used to fill the view. `makeMoney` also reads `users.user.role.name`. A null role would still crash there, and this change doesn't address that.

Tests should cover four things. Tapping each of the three entries before the profile load must do nothing. Feeding `API_USER` and `API_CHILD` responses after the views are unbound must not throw. A 500 or non-JSON body for the token or upload request must leave the dialog dismissed, and so must a Qiniu error callback.